In the eco-check screen, the local variables that hold the fuel-cut figures are named as if they measured "fuel restart". They read the "fctts" seconds field and feed the "fctrate" and "fctsec" entries of the chart description. A reader who meets fuelRestart and fuelRestartRate would think the pie slice shows something other than fuel-cut time. Rename these variables so they say what they hold. The screen's behaviour, its values and the JSON keys it produces must not change at all.

When the eco-check summary loads, the code reads summary "fctts" into a double named fuelRestart. It then works out fuelRestartRate as that value times 100 over totalSec, but only when totalSec is not zero. The rate becomes the first element of the piechart data and the "fctrate" entry of the chartdesc item, and the raw seconds go out as "fctsec". The seconds also come off totalSec when generalSec is computed, and the rate comes off 100 in both "general" computations. Every key and every use refers to fuel cut, so the variable names are the only thing that says "restart". That mismatch is misleading.

I'll rename fuelRestart to fuelCutSec, which puts the unit in the name next to totalSec and coastingSec. I'll rename fuelRestartRate to fuelCutRate, matching coastingRate. I won't touch the JSON keys ("fctts", "fctrate", "fctsec"), because other code probably reads them. I also won't touch the arithmetic, which includes the guard against a zero totalSec and the odd (int) cast on totalSec. Renaming only keeps the change clearly free of any change in behaviour.

Every reference inside this method has to be updated: the rate computation, the piechart array, the general remainder in both places, generalSec, and the chartdesc puts. If I miss one, the build fails, so the compiler catches it. Related renames elsewhere in the project follow the same naming cleanup. A check only needs to confirm that, for a sample summary, the piechart data and the chartdesc values match what the screen produces today.